LatLngBounds.including(target) returns the wrong box. The latitude range grows correctly, but the longitude span collapses to the target's single longitude, so the result can no longer contain the original bounds. It should return the smallest box covering both, and handle the antimeridian the way the builder does.

Today `including` computes the lower latitude as the minimum of `southwest` and the target, and the upper as the maximum of `northeast` and the target. The latitude part is right, although the local names `northLat` and `southLat` are swapped. It then reads both longitudes and calls `containsLongitude(targetLng)`, but throws all three results away. It builds both corners from `targetLng` alone, so the existing east–west extent is lost. Expanding a box toward a point to the east gives a zero-width strip at that point.

I could fix the longitude logic in place by choosing the nearer side to grow. But the builder already decides which way to grow across the antimeridian, so I will reuse it. I feed it `southwest`, `northeast` and the target, and call `build()`, which keeps `including` consistent with the builder.

One edge case: a box already wider than 180° might be re-read the short way when rebuilt from its corners. That still needs a look.

The tests should pin down four cases:
- Growing a box toward a point to the northeast gives the expected corners, and the result contains the original box.
- Including a point that is already inside returns an equal box.
- A Pacific box with corners at 170 and −170 widens west to 160 when 160 is included.
- That Pacific box keeps −170 as its east edge.